The login result handling in MultiCallback still calls CrashGuard through its older entry points, isDisabled and handleThrowable. The rest of the app now uses the guard's tracking calls, isTracked and trackFailure. The login-status logging on both the error and success paths should follow the same rule as everywhere else: once a logger has failed while the guard is on, its logging is skipped. The result must still always reach the caller.

Today, on the error path, MultiCallback builds a LoginException from the error type and description. Unless CrashGuard.isDisabled(logger) says otherwise, it reads LoginEventLogger.executor and logs "fb_mobile_login_status_complete" with the error message. Any throwable goes to CrashGuard.handleThrowable, and result.error is then called. The success path sets the current token and runs the same guarded logging with "2_result" set to "success" before result.success. CrashGuard itself works through trackFailure, which adds the source to trackedObjects only while enabled and reports only when BuildFlags allows, plus isTracked. I want this class gated by exactly that state, so I am switching both sites to isTracked and trackFailure rather than keeping separate old-style wrappers alive. Other callers of the old names probably exist too and still need a look.

The edge case is the guard being off. trackFailure then records nothing, so isTracked stays false and logging is attempted again on the next call. Either way the try/catch keeps result.error or result.success being delivered. In the same effort, CrashGuard reports through ExceptionAnalyzer and InstrumentData instead of the unclearly named b_2/c_2 helpers, and CrashGuardTest checks InstrumentData.kept. A MultiCallback test should make logEvent throw and then assert two things: the result is still delivered, and with the guard enabled a second login skips logging for that logger.